The reply model for the getStateStoreList call is named StateListResponse2, with an inner StateItem2. The numeric suffix says nothing about what the class holds, and it reads like a copy of StateListResponse. It needs a name that says it is the state-store list reply, used the same way everywhere.

ApiService declares getStateStoreList as returning Call<StateListResponse2>. That class mirrors StateListResponse key for key: response, message, and a "statelst" list whose items carry StateId and StateName. Nothing about that JSON shape is wrong. The problem is only the name. "2" does not say which call the class belongs to, and the inner StateItem2 repeats the suffix. I am renaming the class to StateStoreListResponse to match the endpoint, and the inner class to plain StateItem, since the outer name already qualifies it.

I keep the Gson annotations and field names as they are, because the server keys have not changed. Merging this class with StateListResponse looks tempting, but it is a larger change: that class's comment says the item types are not interchangeable, and the callers probably depend on the distinction. Every reference needs updating together. That means the ApiService import and return type, the StateStoreListActivity callback and list, StateStoreListAdapter2 including its cast in publishResults, the cross-reference comment in StateListResponse, and StoreSeminarJobsTest. The existing test that parses "statelst" into the renamed class should still find one match for "del", which shows the JSON mapping survived the rename.